The preferences merger refers to helper types, methods and message fields that do not match what the project provides: a generic handle type for defaults, a formatting helper, a source of refresh type ids, theme message fields named for an "appearance", and a mutable builder and read-only map type in the dispatch stats branch. The merger must build against the real offline preference helpers and the stored theme message. Theme values read from shared preferences must land in the message's dark-enabled flag and theme name, with the right presence bits, so migrating stored settings keeps the user's theme.

The merger picks a direction by mode. Mode 0 writes an offline settings message into a SharedPreferences editor and builds the per-account keys with a formatting helper on Observables. Mode 1 writes the sync state and walks refresh type ids from Checks.refreshTypes(). Mode 2 reads a PreferenceStore into a ThemeSettings builder, setting a presence bit and a field for each key the store contains. The default branch casts the value to MutableBuilder and walks the component as a ReadOnlyMap through unmodifiableIterator(). In modes 0 through 2 a local named defaults is typed as a generic ClassHandle.

None of these names line up with the types the rest of the change works with. OfflinePreferences has HANDLE typed as itself and a static refreshTypes() that gives the ids 1 and 2. ThemeSettings has no appearanceEduShown or appearance field. Bit 1 belongs to darkEnabled and bit 8 to themeName, as its class comment says. The theme updater that handles kinds 5, 7 and 8 writes those same two fields with those same bits. So as things stand the merger does not fit its collaborators. Worse, the theme branch names fields that the settings message does not have.

I want each reference to point at the real thing, not at a new layer of adapters. The defaults locals take the concrete type of what they hold: OfflinePreferences for the offline branches and ThemeSettings.DEFAULT_INSTANCE for the theme branch. The ids come from OfflinePreferences.refreshTypes(). The account keys are a plain "%s" substitution onto a fixed prefix, so String.format does the job with no helper. In the theme branch, the bit 1 value goes to darkEnabled and the bit 8 string to themeName. In the default branch the value is a DispatchStatsBuilder and the component a plain Map walked with entrySet().iterator(). That branch only reads entries, so the unmodifiable iterator bought nothing. The comment there still holds: a value of the wrong type for its key's branch stops the merge with ClassCastException.

Some behaviour has to stay exactly as it is. Presence bits gate every write in mode 0, and an absent field leaves its stored preference alone. An account access equal to OfflineAccess.DEFAULT removes both its keys instead of writing false and 0. Mode 1 still mirrors the reader: a set bit writes the refresh time and an unset bit removes the key. In mode 2, only keys present in the store overwrite fields, and theme.getClass() still throws on a null name before it reaches the message. The key strings themselves stay the same, so existing stored data is read and written as before.

Beyond this file, ThemeStore, RetryHelper and any other reader of ThemeSettings should be checked for the old field names. DispatchStatsBuilder and whatever ServiceHolder.component really holds need a look to confirm the cast to Map is correct at runtime. The types referenced here should probably be checked for any remaining uses of ClassHandle or the old helpers.

A test should pin down both directions. For mode 0, I want the device name and recs flag written when their bits are set, and a DEFAULT access entry removing "offline_access_enabledacc". The test should also cover "offline_stream_snackbar_impressions" being cleared. For mode 2, storing "app_theme_dark" and "app_theme_appearance" and merging into the default instance should give a bitField of exactly 4 | 8. It should also give dark true and themeName equal to the stored string, which shows that untouched fields keep their default presence.